The splash view code imports `getLaunchBackgroundRes` under the alias `launchBackgroundRes`, so its call sites no longer match the function's real name. That makes it harder to search for and read. Calls should use the function's own name, with behaviour unchanged.

In `SplashViewFactory`, `personalise.getLaunchBackgroundRes` comes in through an import alias. Both uses then call it as `launchBackgroundRes`: the `false` call in the branch that fills the parent, and the `true` call wrapped in `ScaledDrawable` for `iv_icon`. Nothing is wrong at runtime. The cost is that a search for the real name misses these calls, and a reader has to check the imports to learn what is being called. I'll drop the alias and call `getLaunchBackgroundRes` directly. The same cleanup is happening elsewhere, such as `toAudioItem` in the history coroutine, so the style stays consistent.

This is a rename only. The boolean arguments and the surrounding drawable wrapping stay exactly as they are. I should still check that no other symbol named `getLaunchBackgroundRes` is already visible in this file, because that would clash once the alias is gone. No new test is needed. The file compiling and the splash looking the same is enough.